The FTP service's argument checks still report missing values through the old message constants from the commons exception package, while the file service is moving to the project's own status enum. A missing server, hostname, port, username or password should fail with the same kind of coded error as the other file operations: the enum's numeric code plus a message that names the missing field. Without this, callers see inconsistent errors, and the service depends on a message class that is being dropped.

Right now `verify(Server)` makes five `Asserts.assertNonNull` calls, against the server itself and its hostname, port, username and password. Each one passes `Mesaages.ARGUMENT_REQUIRED` and a one-element `Object[]` naming the field. The port check matters because `Server.getPort()` returns an `Integer` and the client takes an `int`, so a null port would otherwise fail on unboxing before anything is sent. The sibling file service is switching its checks to `Status.ARGUMENT_REQUIRED` from `com.talvaro.uip.security.constant`. If I leave this class alone it keeps the only remaining import of `Mesaages`, and its errors stay out of step with the rest of the module.

I'm only swapping the constant and the import and keeping the call shape. The `Asserts` overloads that take the status enum accept trailing arguments, and an explicit `Object[]` passed there spreads into the varargs. Each field name should therefore still fill the single `{}` placeholder, with no need to rewrite every call to the bare-string form used in `FileServiceImpl`. Converting the style would be churn and wouldn't change behaviour. The field names, including the spacing in the "port " label, stay as they are.

A test should pin down that `verify` throws `YuspException` with code "100001" when the server is null and when each required field is null. The message should carry the field name. For the String fields, an empty hostname, username or password probably also fails, since the String overloads treat empty as null. That still needs a check once I confirm which overload the `Object[]` form resolves to.